Several names in the map canvas class say something other than what the code does, and that makes the scrolling and tile-loading logic hard to follow. `needsRedraw` does not request a redraw; it holds off all tile loading. `centerTile` is really the shared blank placeholder. `destinationX`/`destinationY` and the `setTarget` parameters are really longitude and latitude. `indexTemp` counts how many frames a key has been held. The names, and the related comments, should say what each thing means, so that nobody misreads the code later. Behaviour must not change.

The canvas class does its work through a handful of fields whose names point the wrong way. When a direction key has been held long enough to reach `case 92`, the run loop sets `needsRedraw` to true. It is also set in `stop()` and before a `MoveTask` starts. `keyReleased` and `clearNeedsRedraw` set it back to false. While it is true, both the cache eviction and the tile-queue building are skipped. So it means "tile loading is held", not "a redraw is needed". Someone reading `if (!needsRedraw)` would reasonably expect the opposite of what happens. I plan to call it `tileLoadingHeld`, and to rename the package-level `clearNeedsRedraw` to `resumeTileLoading` so the two read as a pair.

The other fields have the same problem. `centerTile` is created once from `Images.blankMap` and placed in every empty grid cell, so `blankTile` fits it. `setTarget(double tileX, double tileY)` is documented as taking longitude then latitude. The relocation code then assigns `destinationY` to `MapRenderer.centerLat` and `destinationX` to `centerLon`. These become `lon`/`lat` and `destinationLon`/`destinationLat`. The Javadoc also mentions a `centerSphereLong` that no longer fits; it should name `MapRenderer.centerLon`. `lastTileX`/`lastTileY` store the account's longitude and latitude, to detect when the marker needs moving, so they become `lastAccountLon`/`lastAccountLat`. `indexTemp` becomes `keyHeldFrames`, and the comment above the speed switch changes with it.

Local names get the same treatment. `xx`/`yy` in the view setup become `tileX`/`tileY`. In the loader loops, `xx` becomes `i`. `sdk` becomes `loader`, `ni` becomes `missing`, `latCalc` becomes `center`, and `ofTemp` becomes `offset`. The marker local `xx` becomes `marker`. In `MapRenderer.tileToLatLon`, the `isMap` flag actually picks the Mercator inverse, so `mercator` says what it does. Its Javadoc needs the same fix.

I am deliberately renaming only, not reworking anything. I could fold `resumeTileLoading` into a plain setter and drop its unused boolean argument and constant `false` return. I could also turn the held flag into a state enum. Either would mean changing callers' logic as well as their spelling. This change is meant to be behaviour-neutral, so I keep the signature and return value as they are. I also leave the frame thresholds and step sizes in the switch untouched.

Because `clearNeedsRedraw` is package-private and non-private, other classes in the package probably call it, possibly `MoveTask`. Every call site needs a look and an update, or the build breaks. The private fields are confined to this class. I still need to check that the new local `tileX`/`tileY` names don't shadow a field of the same name in that method, and that no reflection or string lookups use the old names. Comments that mention `needsRedraw` must be updated too, or they will point at nothing.

Tests should fix the behaviour so the rename can be checked against it. `setTarget(lon, lat)` followed by a relocation frame should leave `centerLon` equal to the first argument and `centerLat` equal to the second. Holding a direction key until the case 92 step should stop new tiles from being queued. Releasing all four keys, or calling `resumeTileLoading`, should let loading resume, and that call should still return false. `tileToLatLon` should return the same values as before for both values of the flag.